The search albums fragment still opens albums through the old AppManager singleton. The rest of the GUI is moving to Core as the shared app-state entry point. This screen should use Core too, so albums opened from search results keep working.

When a search result album is tapped, the fragment builds an intent for VMEAlbumBaseActivity with the album id and type 13. It also records the same pair as the current item through AppManager.getInstance().setCurrentItem. It does not finish the search activity, so back returns to the results. AppManager is probably being replaced by Core across the project. The related-album grid, the search videos fragment and the notification classes make the same swap, so leaving this fragment on AppManager would break the build or split the state.

The fix is a direct substitution. I import Core instead of AppManager and call Core.getInstance().setCurrentItem(albumId, 13) with unchanged arguments. The comment tying the intent type to the stored type should name Core. The type must stay 13 in both places, and the search activity must stay open. A test should check that tapping a result sets Core's current item to that album id with type 13. It should also check that back still returns to the results.